The navigation data for a draw day is read through different, inconsistent property names across the carousel, the calendar and the overview screen. Give that data one shared, clearly named shape, so every screen reads the main draw and the optional second draw the same way.

In `CarouselDoubleDrawView.setContent`, `DrawNavigationData` is read as `primaryDraw` and `secondaryDraw`. Elsewhere the same data goes by `mainDraw`/`secondDraw`, `ticketDraw`, or the opaque `b`/`c` in `DayAdapter`. With no single definition, the names drift apart. I am defining one parcelable class in the core local data package with `draw` as the main draw and a mutable, nullable `resultDraw` for the second draw of a two-draw day. The overview activity sets `resultDraw` after construction when it pairs an LSZ draw to a main draw, which is why it is a `var`.

In this view the behaviour stays the same. It still throws "Draw does not contain required secondary draw" when `resultDraw` is null, fills `firstDate` from `draw` and `secondDate` from `resultDraw`, and only then attaches the transition listener. The adapters, the item view, `DayAdapter` and the overview activity all need the same rename, and the remaining call sites still need a look. A test should check that the exception fires for a null `resultDraw` and that both dates get their content otherwise.